The test for a new account reaching the onboarding fakes the new-account state locally and never exercises a real first login. It logs in as the returning seed user, then flips the getting-started flag by hand before opening the start screen. That cannot catch a break in the real path, where the server reports the account as just created and the login hands on to the start screen. The test should cover that whole journey from the launcher, and should still cover the restart after a crash.

Today every test in StartRoutingTest logs in as "mihai" in a shared @Before. The login helper in AppDriver opens LoginActivity directly, types the credentials, opens the StartActivity it hands on to, and discards that activity's started main screen. newAccountGoesToOnboarding then calls UserUtils.setIsGettingStarted(true) and opens StartActivity with an "exception" extra. The onboarding route is therefore forced by the test itself. It never depends on what the server says about the account at its first login, and the launcher-to-login step goes untested.

I plan to add loginFromLauncher to AppDriver. It clears the opened screens, forgets the session, points at the server, opens the package's launch intent, follows it to the login screen, and logs in there. It returns the StartActivity without consuming its next started activity, so the test can assert where it routed. The typing-and-clicking part becomes a shared private logIn, reused by the existing login. The new test logs in as "elena", a seed user the server presumably reports as newly created; the seed data still needs a check. This user must not be logged in as mihai first, so the @Before goes. The returning-user test now calls login and await itself.

The test should pin two things. The StartActivity reached from the launcher routes to OnboardingActivity and not MainActivity. A later StartActivity opened with an IllegalStateException extra routes to onboarding as well. The second check holds only if the getting-started state survives the first routing, which is what a crash restart relies on.